In the wallpaper settings screen, the code that resolves a picked image's URI to a file path uses long, inconsistent local names such as `actualimagecursor` and `actual_image_column_index`. I want clear, conventional names so the path lookup is easier to read and maintain. Behaviour should not change.

In `WallpaperSettingActivity`, when the picked URI is not a plain file path, the code asks the content resolver for `MediaStore.Images.Media.DATA`. If the cursor is non-null and `moveToNext` succeeds, it reads the column into `picPath`, then closes the cursor. The logic works. The problem is the naming. `actualimagecursor` is one run-together lowercase word, and `actual_image_column_index` uses snake_case, which clashes with the camelCase used elsewhere, such as `picPath`. I'll rename them to `cursor` and `columnIndex`. The scope is small enough that short names read clearly.

This is a pure rename. The null check, the single `moveToNext`, the use of `getColumnIndex` and not `getColumnIndexOrThrow`, and the close inside the null branch all stay as they are. The only risk is missing a reference, which the compiler will catch. Other files in the same cleanup still need a look for similar names. No new test is needed beyond confirming that picking an image from a content URI still logs a `picPath`.